The debug bar's "Memory" section gets one more "LE Usage (lol)" entry every time a bar view is built. Each of those entries holds on to the reader view it was built with. Over a session this piles up duplicate menu entries and keeps old reader views alive in memory. I want a single, current entry that does not keep stale reader views from being collected.

In buildDebugItem, addDebugItem attaches a new "LE Usage (lol)" child to mem each time it runs. The Runnable is an anonymous inner class that captures the final readerView parameter directly and later iterates readerView.getCurrentLayoutContainer().getLayoutElements(). Nothing ever removes the earlier children, so both the list and the set of strongly held ReaderView instances keep growing. The existing comment even says so. Ironically, that makes a memory-inspection tool a leak source.

I'll fix both halves. First, before adding, I walk mem._children from the end backward and drop any child whose _text equals "LE Usage (lol)". Going backward keeps the indices valid while removing. Comparing with the literal first means a null _text is harmless. Second, I wrap readerView in a WeakReference held by the Runnable, and have run() return early if the view has already been collected. Removing the old entries alone would probably free the old views too, but the weak reference also keeps the current entry from pinning a view that is being torn down. I still need to check that _children and _text are accessible like this and that addDebugItem appends to that same list. A test should build the bar twice and verify that exactly one such child remains. It should also check that the runnable is a no-op once its view is gone.